When a pager adapter supplies its own tab views through CustomTabProvider, the tabs come out without the page titles. In the expert "my Q&A" list screen, the four tabs should each show their page's title. Custom tabs that are plain text views need to display that title.

The tab-building code in SlidingTabLayout takes one of two paths. If no CustomTabProvider is set, it calls createTitleView(title) and the tab gets its text. If a provider is set, it uses whatever getCustomTabView(tab, position) returns. The title it already holds for that position is never applied to that view, so a custom tab that is just a TextView stays blank or keeps placeholder text. I could make every provider set its own text. But the layout already knows the title, and setting it here fixes every provider at once. I will do this only when the returned view is a TextView. Richer custom views are left untouched because they may draw their own content. The interface's doc comment should say this. The tag stays "tab_custom", and the id is still generated as before.

A Robolectric test should open ParentingQaListActivity with authEduQa set to 1 against a local server. It should check that there are four tabs. It should then check that each view tagged tab_custom in the strip reads 未回答, 已回答, 我问 and 我听, in that order.